The local inflater variable in the Folder activity's action bar setup is misspelled "inflator". Alongside similar naming cleanups elsewhere, it should read correctly so the code is easier to search and read. The behaviour of the custom back-action title must not change.

In onCreate-style setup, Folder gets a LayoutInflater from getSystemService with Context.LAYOUT_INFLATER_SERVICE. It uses it to inflate R.layout.custom_actionbar_title_for_back with a null root, then builds ActionBar.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The only problem is the local name "inflator", which is a misspelling of the type it holds. It is a readability issue, not a functional one. I am renaming it to "inflater" at its declaration and its single use in the inflate call. This fits a wider naming tidy-up, such as replacing JSONurl with pictureData in the Facebook search demo.

I am not switching to getLayoutInflater() or changing the null root. Either would alter behaviour in a change meant to be cosmetic. The variable is local, so no other code can reference it, and nothing outside this method needs updating. No new test is needed. If there is an existing check, it would be that the action bar still shows the custom back title with the same layout parameters.